The hometown picker dialog's binding, like several other view bindings, looks up its views through `R.ViewIds` instead of the resource class `R.id`, where Android places view ids. The bindings should resolve ids the standard way so the app compiles and finds its views.

The bind method of `FragmentDialogHometownPickerBinding` sets `id` to each view id in turn (city wheel, province wheel, cancel and OK text views), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. Every one of those ids is read from `R.ViewIds`. That name is unclear, and it is not where view ids normally live; they belong under `R.id`. The same pattern appears in many sibling bindings, so I am fixing them together rather than adding any alias class.

The fix keeps each id's field name and points it at `R.id`. The lookup order, the null checks and the break all stay the same, so when both wheels are missing the error still names `city_wheel`, as the existing comment says. I still need to check that each name, such as `province_wheel` or `tv_ok`, exists in the layout, so that `R.id` has a matching field. A test should inflate the layout, bind it, and confirm that every field is non-null. A second test should remove the city wheel and check that the exception names that id.